The QA device registration work that onResume posts to the background handler lives only inside an inline lambda. The Java task runner that dispatches handler work by kind expects to call a static registration entry point on the activity, taking the grow URL, URL protocol, name and activity in that order, and nothing provides it. The runner, and the build with it, is broken until that entry point exists. Registration must behave exactly as it does now: the same messages, logging, QA flag, and button re-enabling, whether it is reached from onResume or from the runner.

Today onResume disables the buttons and posts a lambda to the background HandlerThread. That lambda builds a QaDeviceRegistrationRequest from growUrl, urlProtocol, name, Build.MODEL and the activity's token. Its callback hops back with runOnUiThread, and the branch it takes depends on the result. If error is non-null it logs the failure and shows COULD_NOT_REGISTER_YOUR_DEVICE. If responseCode is HTTP_NO_CONTENT it logs success, shows DEVICE_REGISTERED_SUCCESSFULLY and sets isQaDevice on the request manager. Any other code logs a failure and shows the could-not message. Every branch ends with setButtonsEnabled(true). The request is only sent and notified when createQaDeviceRegistrationRequestSender returns a sender.

MultiTaskRunnable's kind 0 case already calls QaDeviceActivity.applyQaDeviceValues with its first, second and third slots cast to String and the fourth cast to QaDeviceActivity. Java cannot reach a Kotlin lambda body, so the logic has to become a named static function. I am putting it in the companion object with @JvmStatic, so that the Java call site compiles as written. The parameter order is fixed by that call: growUrl, urlProtocol, name, then the activity.

I considered keeping an instance method, which would read more naturally. But the runner calls it statically with the activity as an argument, so the body needs an explicit activity parameter. Inside the function I qualify every instance access through that parameter: activity.token, activity.textMessage, activity.runOnUiThread and activity.setButtonsEnabled. A companion can reach the outer class's private members, so no visibility has to loosen for this. mainManager was referenced unqualified in the lambda. I still need to check that it resolves from companion scope; it probably does, since it is probably a top-level or static property. onResume then shrinks to handler.post calling the new function with this. That keeps the work on the background thread and keeps the UI hop inside the callback, so the threading contract noted above onResume still holds.

The edge case I must keep, not fix, is the missing sender. When createQaDeviceRegistrationRequestSender returns null, nothing is sent and the callback never fires, so the buttons stay disabled. The existing comment documents this and I carry it over unchanged. Related work lands alongside this. RequestManager's runEnqueueSendRequest and runGetConfiguration become public @JvmStatic, the latter under the JVM name runRequest, and MultiTaskRunnable passes a Function2 where it used a StatusCheck. InAppDisplayer and EventManager get the same lambda-to-companion extraction for DispatchRunnable.

A test should drive the function directly and through MultiTaskRunnable kind 0, and confirm the same outcomes on both paths. A 204 response shows the success text and sets isQaDevice. An error shows the could-not text, and so does any other response code. Every callback path re-enables the buttons, and a null sender leaves them disabled with no callback. It should also confirm that the slot order in the runner maps to growUrl, urlProtocol and name correctly.